The URL pinger thread leaks HTTP connections whenever a ping fails: if opening the connection or reading the response throws, the connection never gets disconnected. It also marks plain GET pings as having a request body. Connections should always be released, and requests should be true GETs.

Right now the loop in UrlPinger creates the HttpURLConnection inside the try block and calls conn.disconnect() only after getResponseCode() returns and the log line is written. Any exception along that path skips the disconnect, because the catch only prints the stack trace. A timeout, a bad URL or an I/O error all do this. The thread runs repeatedly, so each failure can leave a socket or its resources hanging. Separately, setDoOutput(true) doesn't fit a GET with no body. On HttpURLConnection that setting probably steers the request toward POST semantics, so it should be false.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check covers the case where new URL or openConnection throws before conn is set. Wrapping the whole thing in a try-with-resources isn't possible, since HttpURLConnection isn't AutoCloseable. A test should force a failing URL and confirm that disconnect still runs. It should also check that the request goes out as GET.